The WeChat share helper registers and unregisters for events through the `EventHub` wrapper. The rest of the codebase is being moved onto greenrobot's EventBus directly. Until this helper moves too, it may not receive share result events posted on the real bus, and callers would miss share callbacks.

Right now `WechatShareHelper` calls `EventHub.getDefault().register(this)` in `init` and `EventHub.getDefault().unregister(this)` in `unregister()`. Its subscriber methods are annotated with `EventSubscriber` and use `ThreadMode` from greenrobot. Other classes such as `BaseWebViewActivity`, `BaseHomeActivity` and `HomeRecommendPresenter` are switching to `org.greenrobot.eventbus.EventBus.getDefault()`. Some places that used unclear names like `m86` and `ilk` are switching as well. Once they post on that bus, this helper needs to register on the same instance, or the WXShareEvent delivery could break. The smallest consistent fix is to swap the import and the two call sites. Rewriting the subscription mechanism is not needed.

The `EventSubscriber` annotation import stays. I still need to check that greenrobot's EventBus recognizes it as a subscriber annotation. If it does not, `register` would probably throw because there are no subscriber methods. A test should construct the helper, post a share result event on `EventBus.getDefault()`, and check that `shareBack` is invoked. After `unregister()`, the helper should no longer be subscribed.